The method that opens the person cache database in AppSettings keeps the opened SQLiteDatabase in a local variable called `lk`. The name means nothing, so readers have to trace it to see it is the database handle. Give the variable a clear, descriptive name, with behaviour left exactly as it is.

The present code checks that `personDbPath` is set and builds a `File` from it. It then picks how to open the database: if `FileUtils.exists(storageRoot, "cache_T9.db")` is true, it opens the existing file with `NO_LOCALIZED_COLLATORS`. Otherwise it calls `openOrCreateDatabase`. On a `SQLException` it prints the stack trace, retries with `openDatabase`, and logs the error. Finally it wraps the handle in a `SqliteHelper` assigned to `cacheDb` and returns true. The handle lives in a local named `lk`, which says nothing about what it holds.

I will rename it to `db` in the declaration, both assignments and the `SqliteHelper` constructor call. The variable is local, so nothing outside the method is affected. Nothing else changes: the open modes, the fallback after the exception, the log text, and the outer catch that returns false. No new test is needed. The existing behaviour, including the fallback path, should come out identical.